On the goods detail screen, tapping the "more details" row before the product data has loaded, for example when the network times out, still tries to open the detail page. With no product there is nothing to show. The tap should do nothing until the product has loaded.

The click handler for the details row, onGoodsDetailH5, always goes into its try block. It builds an Intent for GoodsDetailMoreActivity from mJsonObject. When the request fails, mJsonObject is never filled, so the handler reads a null object. That probably either throws inside the try or starts the page with nothing useful in it. The simplest fix is an early return when mJsonObject is null. I'm not hiding or disabling the row until load. That would need the view's state changed in every load and error path, while a guard in the handler covers every way the click can arrive.

The test should copy the real failure. It takes the server down, opens GoodsDetailActivity with an id, and waits for the common_network_timeout toast so the load has really failed. Then it clicks rl_goodsdetail_h5 and asserts that no next activity was started. That needs assertNull imported into the test.